The two character-check helpers in SzUtility are named isSpecialChar_ and isSpecialChar. Yet each returns true only when a string holds no special characters at all. Callers read them the wrong way round. The names should say what is actually checked, so validation code reads correctly.

Today isSpecialChar_ runs the anchored pattern "^[a-zA-Z0-9_]*$" with find(). It returns true when the whole string is letters, digits and underscores. isSpecialChar does the same with "^[a-zA-Z0-9]*$", so underscores are excluded. Both return true for an empty string because of the * quantifier. The names suggest the opposite result, and the trailing underscore is the only thing telling the two apart. That invites a caller to negate the wrong one. I'll rename them to isLettersDigitsOrUnderscore and isLettersOrDigits and keep the bodies unchanged. I'm not inverting the logic to match the old names, because existing callers depend on the current return values.

Every call site of both methods has to be renamed too, and I still need to search the project for them. The same sweep fixes other misleading local names elsewhere. A test should pin these cases. An underscore string passes only the first method. Mixed letters and digits pass both. Any punctuation fails both. An empty string returns true for both.